When a plays topic starts at the top of a page and even its first row does not fit above the page end, splitting it goes wrong. The row should stay on that page, with its frames cut down to the space there is, and only the rows after it should carry over. If that row is the only one, nothing should carry over. Today such a report can fail to print. It should lay out, and a test should pin down this case.

Plays.splitImpl first calls super.splitImpl. It handles the case where part 1 comes back null while atTopOfParent is true, which means nothing fit at the top of a page. It then takes the first child of part 2, casts it to ContentBlock, and walks row1.primitives.primitives as PlayFrames, calling constrainHeight on any taller than splitAt. Rows in Plays are FrameRow objects, so that cast probably throws, and the comment assuming a ContentBlock is stale. The fix is to cast to FrameRow and loop over row1.primitives directly.

There is a second fault once the cast works. With a single row, taking it out of p2 leaves p2 empty, so p2.get(0).getY() fails. Even if it did not, the result would carry an empty part 2 that later layout would put on the next page. I will use an offset of 0 when p2 is empty and return null for part 2 in that case. That matches the convention that null means "no part", which the code already relies on for part 1. The alternative of special-casing a single row before calling super would duplicate logic. Checking emptiness after removal covers both paths.

The test in ReportPdfTest builds a Plays with FrameRows of height 100 starting at y 60, 100 apart, and splits at 50 with atTopOfParent true. So the first row cannot fit. For two rows it should give part 1 and part 2 with one row each. For one row, part 1 should have one row and part 2 should be null. The rows have no frames, so constrainHeight is not exercised. A later test with frames may be worth adding.